The report manager turns request results and refills into reports, but it has no direct way to say which request state those reports come from. Code working with reports has to reach the request state holder on its own. We want the manager itself to give access to that state.

AdReportManager already imports RequestStateHolder and queues reports through report(), which calls addReport. It also exposes reportRelay(). Nothing on it names the request state that produces those reports, though. Callers that need the request maps probably go to the holder singleton themselves, so the link between a report and its source state lives only in their heads. I plan to add a read-only property, fillStore, typed as RequestStateMaps, with a getter that returns RequestStateHolder.get(). The fill store is getting a matching store property, and this keeps the two consistent.

I prefer a computed getter over caching the value at construction. That way, if the holder hands back a different instance later, the manager never keeps a stale one. It needs the RequestStateMaps import. I still need to check whether RequestStateHolder.get() can be called before it is set up. A test should assert that fillStore returns the same instance as RequestStateHolder.get(), both before and after the holder changes.